When a medication is added, the result observer re-enables the screen's progress controller and, on failure, shows an error snackbar on the fragment's root view. It still uses an older progress-controller call and a static binding lookup that the fragment no longer matches. It should use the fragment's current API so that add results are handled again.

MedicationAddObserver dismisses the loading dialog before it branches on the result. It then calls setLoading(true) on the fragment's progress controller. On failure it takes the snackbar anchor from MedicationSearchFragment.getBinding(fragment).root. The other observers being updated alongside this one, such as the search-results and provider observers, are moving to setEnabled(true) and to fragment.getBinding().getRoot(). So the fragment probably now exposes its binding as an instance accessor and the controller exposes setEnabled. I follow the same pattern here rather than keep a static helper, so it reaches the binding the same way as the search-results and provider observers.

The two branches keep their current structure. The dialog is still dismissed and the controller re-enabled before branching, so nothing stays stuck whether the result is a success or a failure. A test should check two things. After both a success and a failure, setEnabled(true) is called. On a failure, the snackbar is anchored to the binding root.